Logging in as the fixed test account tester01@ems.example currently succeeds no matter what is typed in the password box, because a hard-coded password is always sent. The account should log in with the password the user types, so a wrong password is refused like any other.

In LoginActivity's login click handler, once checkLogin passes and the progress dialog is shown, the fixed account skips preLogin and calls login with MD5Util.encrypt_jdk of Base64Utils.encodeString("123"). Whatever is in et_login_password is ignored, so a wrong password still goes through. I'll keep the shortcut past preLogin, since the account probably exists for testing, but build the hash from et_login_password.getText().toString() instead of the literal. The comment should then say the account logs in directly with the typed password. Routing the account through preLogin as well would change more behaviour than is needed.

The new test in StartTest checks both sides. With "999" typed, it waits for a toast and expects "账号、密码输入错误". It then drains the started activities and asserts none has a component, so no screen opened. With "123" typed, the next started activity must be MainTabActivity. The refusal case is the one that fails against the current hard-coded login.